The screen-level state for the contacts screen is called ContactListState2. It lives next to ContactListState, which is a separate type for the list's own contents. The "2" suffix does not say what the type represents, and the two names are easy to confuse when reading the view model or the UI. The type should get a name that clearly marks it as the state of the whole contacts screen. Its behaviour should stay exactly the same.

ContactListState2 is a sealed class with two variants. InitializingState carries only a filter. DefaultState wraps a ContactsList together with isRefreshing and multipleChoiceAvailable. The contacts Compose screen and its Toolbar branch on these two variants: one shows a shimmer, the other shows the list and the selection toggle. ContactsViewModel exposes the type as uiState, and the helpers combinedContactState and combinedState also produce it. Tests downcast uiState.value to DefaultState. Meanwhile ContactListState is the inner list state that DefaultState reaches through contactsList.contactListState. The current name makes it look like a second version of that inner type. In fact it sits one level above it.

I'll rename the type to ContactsScreenState rather than merge or nest it. Nesting would be the obvious other option, but merging would mix two levels of state, and nesting would churn every reference anyway. A plain rename keeps the variants, their fields and the toString output unchanged. It is purely mechanical: the class file moves under the new name and everything else updates. That covers the screen and Toolbar signatures and when branches, the view model's imports, uiState type, stateIn initial value and every return, the two combine helpers, and both test files. No behaviour changes. Whether the build compiles is the real check, and the existing tests should pass untouched apart from the type references.